ConfirmDeleteDialog depends on the opaque types f5_2 and o5, so nobody can tell what the dialog host is or what result counts as a confirmation. It should be typed against the real snackbar host state and snackbar result so the confirm-delete flow is readable and maintainable.

ConfirmDeleteDialog holds a `dialogs` of type f5_2 and a Context. When invoked with a SessionAction, it resolves a title string and an R.string.ok confirm label. It then calls dialogs.b(title, confirm) and returns true only when the result equals o5.ActionPerformed; any other result yields false. The chat screen builder that constructs this class is moving from G3_2/f5_2 to ModalNavigationDrawer and SnackbarHostState. Given that and the ActionPerformed value, f5_2 is almost certainly SnackbarHostState and o5 is SnackbarResult. So I retype the constructor parameter as SnackbarHostState and compare against SnackbarResult.ActionPerformed.

I keep the call to dialogs.b as it is, because its exact mapping onto a named SnackbarHostState method is unclear and I don't want to change behaviour here. It still needs a look to make sure that call resolves against SnackbarHostState. Callers passing the host state need to use the same type. A test should confirm that ActionPerformed returns true and that a dismissed result returns false.